When the OAuth screen's ViewModel is cleared while the access-token fetch is still running, the cancellation is logged as an error and the user gets the error callback as if the login had failed. Cancellation should just stop the work quietly. Also, the success log line prints the raw access token, and it should stop appearing in log output.

In getAccessTokenIn, the fetcher runs inside viewModelScope.launch on Main, wrapped in a try that catches Throwable, logs it with logger.ee and turns it into null. That null then goes down the same path as a real failure. The problem is that coroutine cancellation arrives as a CancellationException, which is a Throwable. So when viewModelScope is cancelled mid-fetch, the exception is swallowed. It gets logged as an error, and the code probably goes on to run the error handling and onError against a ViewModel that is already gone. Cooperative cancellation also breaks, because the launch block keeps running.

The fix I want is a narrow one. I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it. Every other failure keeps sharing the single null-based error path, and I'll update the comment to name the exception. I'm not narrowing the Throwable catch to specific exception types, because the fetchers can throw many kinds of errors and the shared error path is intended.

Separately, the success logger.ii message interpolates accessToken. I'll drop that field and keep account id, name, username and instanceName, which are enough for tracing.

Tests should cover three things. First, cancelling the scope during a suspended fetcher must call neither onError nor logger.ee. Second, an ordinary exception must still reach onError. Third, the success log text must not contain the token string.